The view binding classes look up child views through ids taken from ViewId, a nested class of R. This file imports it as com.elvovel.app.florida.R.ViewId, and other files write R.ViewId. Standard Android tooling exposes view ids under R.id, so these bindings do not match how ids are normally referenced and may not compile against the project's R class. The bindings, including the fragment_company_terminal_schedule_arrange one, should resolve every child view through the usual R.id entries. They should keep their current behaviour, including naming the missing view when a lookup fails.

In this binding's bind method, each child view is resolved by setting id from ViewId, which is imported from com.elvovel.app.florida.R.ViewId. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The affected ids are iv_collection, ll_action_my_collection, ll_bottom, rv_arrange, tv_copy_link, tv_goto_official_website and tv_my_collection. The R class is already imported. The nested ViewId class is the odd part. It is unclear why it exists, and Android's generated R places view ids under R.id.

I will reference R.id directly and drop the ViewId import. I will not add an alias or a shim class that keeps the ViewId name alive. That would just keep a second naming scheme around for no benefit. Everything else stays as it is: the ordering of lookups, the field names, the break-on-first-missing logic, and the id variable, which the failure path still reads to name the missing view.

The same substitution is needed across the other binding classes, which use R.ViewId.<name> inline. They include ItemCompanyJobProgressTimelineBinding, FragmentLiveroomDiscussBinding and others, and there are probably more I still need to sweep for. After the sweep I will search for any remaining ViewId reference so nothing is left dangling. Each R.id entry also needs to exist under the same name as before, including camelCase ones like rvLottery. A test should inflate this layout and check that bind succeeds. It should also check that binding a root without one of the children throws an error naming that child's resource.